The device view models no longer compile against the stricter base class, whose deviceState and controlResp now take a non-null Map<String, List<Capacity>>. The McQuay node view model must override the new signature and keep showing its info and error rows.

AdminDeviceERMcQuayNodeViewModel overrides deviceState with Map<String, List<Capacity?>>?. The base AbsDeviceControlViewModel now declares deviceState(Map<String, List<Capacity>>) with no nullability. It only calls it through m?.let, so a null map never reaches subclasses. The old override no longer matches and must be rewritten to the non-null form. The body passes dMap straight to capacity.getCapacity, and getCapacity probably accepts the non-null map, but I still need to check that. dataErrorList can become Pair<String, String> too, because each row is built with message?.content ?: "" and can never hold null.

The error formatter also reads ErrorMessage.mcQuayMap. That map now seems to be reached as ErrorMessage.McQuayMap, so I am updating the reference and keeping the fallback. A code missing from the map still adds a row with empty text, and the "y"/"n" flags still alternate starting at index 0. A test should check that the row count equals the code count, that unknown codes give empty text, and that the flags alternate. Other device view models need the same signature update.